The login flow's continuation objects (the verification-code login attempt, the security-lock confirmation and the third-party bind requests) expose members with single-letter names such as `a`, `b`, `c`, `d`, `e` and `a_2`. Anyone reading or changing the login screens has to guess which member continues the login, which cancels it, and which holds the user or openId. These members should carry descriptive names, and login behaviour must stay exactly the same.

Right now, in the code-login callback, `AccountViewModel` reads `attempt.a.isRegister` and `attempt.a.idcard`. It registers a cancel handler with `attempt.e { liveData.q(null) }` and resumes the flow with `attempt.d()`. For WeChat it calls `request.e(ConnectedFailureCallback(liveData))` and posts `ThirdPartyBindRequest.b(request)`. Nothing in these names says what they mean, so the comments have to explain them. I could wrap the types in helper functions, but that only adds another layer over the same unclear members. Renaming them on the types themselves fixes every caller at once. So `result` holds the login outcome, `invokeOnCancel` registers the cancel handler, `proceed` and `cancel` resume or abort, and the bind variants become `Alipay` and `Wechat`, with `openId` and `unionId` fields.

The Java `LoginActivity` reads fields directly, for example `request.c` and `request.b`. The renamed properties therefore have to stay visible to Java as `isSecuritySettingsWizardShowed` and `user`. I have to update every call site in one go: `ConnectedCallback`, all three login activities and the comments that mention the old names. The order must not change: the failure handler is attached before `wechatAuthState` is posted. A test should check that the registration toast appears only when `isRegister` is true, that a refused ID-card check posts null, and that WeChat binding passes type 1 with both openId and unionId.